The server address override through the solnovio.server system property only affects the Retrofit client. RetrofitService.BASE_URL still holds the default host, so any code that builds addresses from it can disagree with where API calls actually go. The override should be reflected in BASE_URL itself, so every user of the app server address sees the same host. The client setup should also become simple and fixed.

Right now RetrofitHelper.getServer is synchronized. On every call it reads solnovio.server, falling back to RetrofitService.BASE_URL. It rebuilds mRetrofit whenever that value differs from the cached mBaseUrl. So the override is known only inside this helper. The BASE_URL constant keeps the hard-coded default, and anything else that uses BASE_URL probably ignores the override. That needs a look across the project. I could keep the lazy rebuild and add a getter for the effective URL, but BASE_URL is the name the code already uses as "the server". Putting the override into its initializer fixes every reader at once. The helper can then build a single final Retrofit from BASE_URL and drop both the lock and the cache check.

The trade-off is timing. BASE_URL is now read once, when RetrofitService is initialized. The property must therefore be set before that, and later changes are no longer picked up. I will update the class comment to match. BASE_URL also stops being a compile-time constant, so any annotation or switch that refers to it directly would no longer compile. I need to check those. The override value still has to end with a slash for Retrofit's baseUrl. A test should check two things. With the property set before class loading, BASE_URL and the client's base URL equal the override. Without it, both equal the default.